On a programme's downloads list, a user can swipe a row away and then tap "More episodes" before the pending removal is settled. Today the fragment has no handler for that tap, even though the list adapter already reports every "More episodes" click to it, so the pending swipe is left hanging while the list reloads underneath it. Tapping "More episodes" should finish any pending swipe by actually deleting that download, so the reloaded list stays consistent. The fragment also needs to keep building against the reworked list adapter, preferences and migration-dialog classes it depends on.

The adapter's footer click path calls the fragment's onMoreEpisodesClicked on every click, before it decides whether to load anything, but DownloadFragment has no such method. So "More episodes" has no fragment-side behaviour. More importantly, nothing settles a row the user has just swiped away. The swipe path copies the adapter's current list, removes the row at the swiped position, and may also drop a season header into removedHeader. It then submits the shortened list and remembers the row as swipedItem. Undo puts the header and the row back by position.

If the user taps "More episodes" while that swipe is still pending, the adapter hides the button, shows the spinner and fetches more rows. Either the fetch brings the swiped download back, or a later undo inserts swipedItem and removedHeader at positions computed against a list that no longer exists. Neither outcome is right. The pending swipe has to be resolved before the load starts, and because the adapter calls the fragment first, the fragment is the natural place to do it.

I am choosing to commit the deletion rather than cancel it. The user swiped the row away on purpose, and moving on to more episodes reads as accepting that. Silently restoring the row would be the more surprising result. I will ask the SwipeToDeleteFragment base class, through dismissPendingSwipe, whether a swipe was pending. That call also clears whatever undo affordance it shows. Only when it reports one do I call the existing onSwipeDeleteConfirmed. The swipe state lives in the base class, so the adapter should not reach into it. If no swipe is pending, the method does nothing and the adapter's own load logic runs as before, including its isEmptyAt(0) check.

The rest of the work keeps the fragment compiling against the reworked collaborators. DownloadAdapter is now a ListAdapter with fields named carouselContext, showingAllDownloads, removedHeader and highlightedId. Every setItems becomes submitList and every differ.currentList read becomes getCurrentList(): in the show-all and season branches, the deleted-item scan, the swipe and undo paths, and the status-update path. The former field read and the new getter both give the list last applied by the differ. I still need to confirm that the swipe and undo paths, which read the list right after an earlier submit, behave as they did, since diffing may finish asynchronously.

The toolbar menu lookup uses getMenu(). isItemSelected uses the standard Kotlin collections contains. The migration flag is read and written through PreferenceStore. The migration-check observer now wraps ReDownloadDialogAction, which already targets DownloadFragment and calls migrateDownloads with the same flags. Elsewhere, the status handler references point at onDownloadStatusUpdated on DownloadFragment, and their signature strings must still match that method.

A test should show four things. With a swipe pending, tapping "More episodes" confirms the delete exactly once and clears the pending state. Without a pending swipe, the tap deletes nothing. In both cases the adapter still proceeds to its load when the list is not empty. A further test should check that isItemSelected reflects membership in selectedItems. Another should check that the migration dialog path still records download_migration_shown, so the dialog does not come back on the next attach.